The phone-login tests are unreliable. After tapping "send", they wait only until the phone hint text becomes visible, then read the code the fake server recorded, which may not be there yet. The sibling verification-code tests (security check, card finding, password reset, phone change) share this weakness. Also, the test that tries to bind an already-bound phone and unbind an unbound one logs in as two different members in one test. The tests should wait until the code actually exists and stay with a single logged-in member per test.

The helper `code` clicks the send button, waits with `Robo.waitFor` until the phone text view is `View.VISIBLE`, and then calls `LoginCommands.sentCode(phone, type).getString("code")`. Nothing ties the view becoming visible to the code being stored. If the screen shows the hint before the send request is recorded, `sentCode` returns null and the test fails on a null dereference instead of a clear assertion. I will fold both conditions into one wait: `sentCode(phone, type) != null` and the view is visible. That means computing `phone` from `Member.seed(card)` before the wait. The same two-condition wait goes into the other code-sending tests with their own phone and type values ("4", "3", "2", "6").

The second problem is login. Both `open` and `unbind` call `Member.login(card)` themselves. So `aBoundPhoneCannotBeBoundAgainNorAnUnboundOneUnbound` logs in as `000123456789` and later as `000523456783` in the same test. A second login mid-test probably disturbs whatever session state the first one left. I will move `Member.login` out of the helpers and into each test, so each test logs in exactly once and the helpers only build the screen and type the code.

With one login, the unbind half of that test has to use the same member. I could look for another seeded card, but that would bring back the second login. Instead I set `phoneBound` to false on the seed of `000123456789` right before `unbind`. The fake server should then answer that phone login was never turned on. This assumes the server reads `phoneBound` from the seed when it answers. I still need to confirm that, and that the earlier "already bound" attempt does not reset the flag.

The tests should pin down the following. `phoneLoginIsTurnedOnAndOff` still shows the masked number `139****0002` and the success toast. In the combined test, the bind attempt shows `open_phoneLogin_HasBeenBound`, the unbind attempt shows `no_open_phoneLogin`, and the unbind screen does not finish.